In the receiver address screen, the field that holds the third level of the selected area is called `mCountry`. It actually holds a county or district name: it is filled from the area picker's county and from the entity's `district` field. The name misleads anyone reading or extending the address code into thinking it stores a nation. I want the field named for what it really holds. Behaviour must stay exactly the same: the area text shown, the prefill in modify mode, and the values sent on save.

The activity keeps three nullable strings for the chosen area: `mProvince`, `mCity` and `mCountry`. The third one gets its value in two places. In the selection callback it takes `county!!.name`. In modify mode it takes `mAddressentity!!.district`. It is then used in the area label text, which joins the parts with two spaces, and as the fifth argument to `mPresenter.addAddressPresenter`. So the value is always a county or district, never a country. The name is a misspelling that reads as the wrong concept.

I'll rename the private property to `mCounty` and update every use: the declaration, the selection callback, the label string template, the modify prefill, and the save call. Since it is private, the rename stays inside this file. I'm choosing `mCounty` rather than `mDistrict` because the picker already calls it `county`, while only the entity uses `district`. Matching the source that sets it in add mode seems the clearest choice. I won't touch the presenter's parameter name here. Whether that parameter also says "country" still needs a look, but it isn't required for this change.

Nothing about behaviour changes. The existing quirks stay as they are: the two-space versus one-space separators, and the `!!` calls that throw if no area was chosen. A rename shouldn't mix in fixes for those. Compiling is the main check, since a missed reference fails to build. A test should confirm that the selected county still shows up in the label and is still passed as the district argument on save, in both add and modify modes.